The deal screen shows the wrong number of hearts for a deal's rating. Hearts that should be empty show as full, so a 3.0 rating shows five full hearts, and a 2.5 rating shows a half heart in the middle with full hearts after it. The hearts should match the rating: full hearts for the whole part, a half heart for any fraction, and empty hearts after that.

In the deal fragment, when `getReviewsCount()` is non-null and non-zero, all five rating images are set to `R.mipmap.heart` before the switch on `(int) Math.floor(dealRatingValue)`. The switch then marks the filled slots, with `case 1` setting `ratingOne` to `heart`, and a half heart goes at the next slot when `infiniteValue` is true. Because every slot already starts full, the switch can only ever turn one slot into a half heart. Nothing is ever shown empty, so whole ratings show five full hearts and fractional ones show full hearts after the half heart. The existing comments even describe this. The fix is to start every slot as `R.mipmap.heart_n` so the switch only adds hearts. The adapters and the other screen get the same empty reset.

Unlike the list adapters, where recycled rows force the reset out of the null/zero check, I keep the reset here inside the check. A null or zero rating still leaves the layout's default images as they are. This view is probably bound once per deal, but that is worth a look. Values that match no case now show all hearts empty instead of all full, and I update both comments to say so. A test should check that 3.0 gives three full and two empty hearts, that 2.5 gives two full, a half third and two empty, and that 5.0 gives all five full.